PersonalCenterActivity passes hard-coded integer resource IDs in two places: the bitmap load-failure image and the custom image of the "updating profile" progress dialog. These IDs break as soon as resources are regenerated. Both should refer to the named resources so the images stay correct across builds.

Right now the activity configures BitmapUtils with a loading image of R.drawable.avatar_bg but a load-failure image of the bare number 2130838720. When it shows the updating-profile SweetAlertDialog, it calls setCustomImage(2130968604). Generated resource IDs are not stable. Adding, removing or renaming any drawable or anim can shift them, and then these calls silently point at the wrong resource or at nothing. The same numbers appear in other classes. There 2130838720 is being replaced with R.drawable.img_loding_tetragonum_failure and 2130968604 with R.anim.sa_loading, so I'll use those same names here for consistency.

I'm swapping the literals for symbolic references rather than adding a shared constant, because R fields are already the project's way of naming resources. The loading image stays avatar_bg. Other literal IDs elsewhere still need a sweep. A test should check that a failed avatar load shows the failure drawable and that the profile-update dialog shows the sa_loading animation.